EasyLayoutScroll reads its custom attributes through a styleable array from an unrelated-looking package, and its click-listener parameter uses a type from another opaque package. The view should resolve attributes from the app's own R resources and not depend on those unclear external classes, so it compiles cleanly.

Right now readAttributes passes b.EasyLayoutScroll, imported from i.l0.a.b, to obtainStyledAttributes. setOnItemClickListener takes a parameter of type a from i.m0.a.f.a. Both names are unclear and sit outside the app's package. The sibling views AutoImageView and MyTabItem are moving to R.styleable in the same way, so the com.ycxfg.dasdfde R class should be the single source of these arrays. I'll switch to R.styleable.EasyLayoutScroll. That only works if the EasyLayoutScroll declare-styleable in the resources probably keeps its attributes ordered so that indices 0, 1 and 2 still mean duration, fadeEnabled and interval. I need to check that against the attrs XML, because the hard-coded getInteger and getBoolean indices depend on it.

For the listener I don't want to keep the foreign type a. I'll declare a nested OnItemClickListener interface on the view and take that instead. setOnItemClickListener has an empty body, so nothing is dispatched either before or after this. Any callers that pass an `a` must be updated to the new interface type. A useful test inflates the view from XML with each attribute set and checks that interval, duration and fadeEnabled are read back correctly.